The click handler for the device picker uses meaningless names such as adapterview, i, l, s and s1, which makes it hard to follow how the chosen entry becomes the returned address. Give the parameters and locals descriptive names. Behaviour must stay exactly as it is.

In DeviceClickListener.onItemClick, the handler reads the clicked TextView's text. It returns early if the text has no newline, since such an entry is a message and not a device. Otherwise it cancels discovery, takes the last 17 characters as the address, and puts that into the result intent under EXTRA_DEVICE_ADDRESS before finishing the owner. The names s and s1 hide that the first is the whole list entry and the second is the address. I rename them entry and address, and rename the callback parameters to parent, position and id, the usual names for an item-click listener. Sibling listeners and the config parsing classes are getting the same kind of renaming, so I follow that approach rather than restructuring anything.

This is a pure rename of parameters and locals, so the interface signature is unchanged and no callers need updating. The logic must not move at all: the newline check, the cancelDiscovery call coming before finish, and the substring from length minus 17. A test should still pin down three things. A message entry without a newline sets no result. A two-line entry returns exactly its trailing 17 characters. Discovery is cancelled before the activity finishes.